The service providers depend on an unclearly named type, p0.a0, and build the API with an equally unclear method, b. Their intent, building Retrofit services such as AppSettingsApi, is hard to see. The providers should use the real Retrofit type and its create method, so the wiring reads plainly and stays maintainable.

AccountServiceProvider keeps a Provider<a0> from p0. In get() it fetches that object and calls b(AppSettingsApi.class). If the result is not null, it returns it; a null result ends in a NullPointerException, per the non-@Nullable contract. The comment repeats the opaque b call. The behaviour is plainly Retrofit's service creation, so I type the field and constructor parameter as Provider<Retrofit>, call retrofit.create, and import retrofit2.Retrofit in place of p0.a0. The null check and the return stay as they are.

I could leave a0 and only add comments, but that keeps the odd types spreading through the DI graph. The sibling providers (ApiServiceProvider, ProfileServiceProvider, BranchServiceProvider and the others) need the same treatment. Whatever supplies the Retrofit instance to these constructors probably also needs to hand over Provider<Retrofit>, so the component wiring still needs a look. A test should check that get() returns what the Retrofit instance's create produces for AppSettingsApi, and that a null result throws.